Two HTTP request problems. When the wait runs out, callers get no error and take the previous reply as if it were the answer to this request. An empty 200 body leaves the reply null, which can crash callers or confuse them. A timeout should be reported as an error, and an empty body should count as an empty reply.

Right now, a 200 response has only its first line read into RequestHTTP.FaiRequest.Risposta, and Stato goes to 0. If the body is empty, readLine returns null, and that null is stored as the reply. The waiting loop runs while Stato is 1, until either that changes or System.currentTimeMillis() reaches Fine. On reaching Fine it sets Stato to 3 but reports nothing through Errore. A caller that only checks for errors then reads Risposta, which may still hold the previous request's reply. I'll store "" when the line is null, because callers probably already treat an empty reply as a failure, and a null would need new checks in every caller. On timeout I'll also raise "RQHTTP002" through Errore.RilevatoNuovoErrore before setting Stato to 3. That way the timeout goes through the same error path as the other failures, so callers don't need a separate check for Stato.

The tests should cover both cases. First, a local server answers 200 with no body; the app should report that the server address can't be found, not crash. Second, a server answers later than the timeout; sending the PDU should show the send-failed message instead of using an old reply. The Polling restart changes in the activity go with this work.